The main window's tool bar does not reliably reflect the editor's current tool. It refreshes only after a mouse release or move over the canvas, or after a key release in the editor. So a tool change made any other way leaves the wrong button selected until the user happens to move the mouse. The tool bar should update whenever the tool changes.

Right now MainWindow calls showTool from a MouseAdapter on the editor's canvas, for mouseReleased and mouseMoved, and from a KeyAdapter on the editor, for keyReleased. That only guesses at when the tool might have changed. It fires on every mouse move, which is wasteful, and it misses any change that comes through another path, such as a menu or a programmatic call. Every tool change probably passes through ToolHolder.setCurrent, so that is where the notification belongs. I'll give ToolHolder a Runnable hook, changed, that defaults to a no-op so editors outside a main window stay quiet. setCurrent will run it after assigning current.

MainWindow then sets editor.toolHolder.changed to showTool, and the listener code and its imports can go. There is only one hook, so a second assignment replaces the first. Whether toolHolder is reachable from MainWindow, and whether other editors in EditorRegistry need their own hook, still needs a look. Any code that assigns current directly and skips setCurrent would also bypass the hook. A test should call setCurrent and check that the matching tool-bar button is selected, with no mouse or key event involved.